The block-list test in BlockTest is fragile. It assumes the blocked-numbers list has no header or footer rows, so it counts adapter entries directly and clicks position 0. It also presses OK on the latest dialog before pending main-looper work has run, so the dialog may not be up yet. The test should block a number, see it listed, unblock it from the list and confirm delivery resumes, and it should pass whatever decoration the list carries. The doc comment on say also wrongly says it returns a boolean.

The test blocks the far end by number, waits for one row in list, sends "while blocked", then clicks the row and confirms. It waits for the block to clear and the list to empty, sends "after", and checks that only "after" was stored. Right now it reads list.getAdapter().getCount() as the number of blocked entries and clicks adapter position 0 as the first entry. If the ListView has header or footer views, the adapter wraps them. The count is then off, and position 0 is a header rather than the blocked number. The dialog path has a similar weakness: ok() calls ShadowDialog.getLatestDialog() right away. If showing the dialog is posted to the main looper, the click can land on a stale dialog or find none.

I prefer to fix the test rather than take decoration out of the list. I read getHeaderViewsCount() once as first. The real entries are then getCount() minus first minus getFooterViewsCount(), and I use that for both the "listed" and "list empty" waits. To open the confirm dialog, I get the view at position first and pass first as both position and id to performItemClick. With no headers or footers, first is 0, so the earlier behaviour is unchanged.

In ok(), I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking up the latest dialog. That covers every caller, including the number-entry dialog and the unblock confirmation. The say comment only needs to describe what the method does, since it returns nothing. The test still pins down the key outcome: a message sent while blocked is never stored, and one sent after unblocking is.